Pregnancy local notifications decide whether they are on by asking the static A/B test helpers directly. We want this check, and the matching one in the alarm scheduler, to read the flag through the app's shared remote-config provider so the source can be swapped or faked in tests.

Right now `areLocalNotificationsEnabled` reads the `pwknot_status` preference, defaulting to -1. It then asks `ABTests.isPregnancyLocalNotificationsEnabled(context)` for the remote flag and returns true only when the preference is not 0 and the flag is on. The `StringBuilder` it builds is thrown away, so nothing is logged. The need is not a wrong result. It is that every call site reaches into a static helper, which ties callers to one implementation and is awkward to stub. Other call sites are moving to a provider obtained from the context. Doing this file the same way keeps one access pattern everywhere, and keeps it in step with `setupPregnancyWeekAlarm`, which reads the same flag.

I keep the logic otherwise untouched. An unset preference (-1) still follows the flag, 0 still forces it off, and the discarded builder stays as it is. A test should fake the provider and check three cases: preference 0 gives false even with the flag on, an unset preference follows the flag, and flag off gives false. The scheduler should agree with this method on the same flag value.